The data beans, including the airport file-upload token DTO, declare their JSON key names with an unclear `c_2` annotation imported from `bf`. They should use Gson's standard `SerializedName` annotation so the key mappings are readable and clearly tied to Gson.

Today each field in DjiAirportFileUploadTokenDTO maps to its JSON key through `@c_2("...")` from `bf.c_2`. The fields are credentials, bucket, endpoint, object_key_prefix, provider and region. The name tells a reader nothing. The same annotation appears across many beans in lib_base and in the DJI airport model package, so I'm swapping it everywhere for `com.google.gson.annotations.SerializedName` with the same key strings. Keeping every string identical matters because the wire format must not change. I'm also keeping the existing use-site targets, such as `@field:` in PostRecord and VolunteerApplyBean, as they are.

I'm not renaming any properties or adding new mappings. Defaults and nullability stay untouched: credentials is still nullable and the other fields still default to empty strings. Doc comments that mention `c_2` need updating too. Whether any remaining reference to `bf.c_2`, or a keep rule for it, exists elsewhere still needs a look. A test should deserialize a sample token JSON and confirm that object_key_prefix lands in objectKeyPrefix and that a missing credentials key leaves the field null.